The billboard element classes, IconElement among them, depend on loose top-level types for outline clips, appear and disappear timing, and click actions: OutlineClip, AppearTime and Action. Some element files import these from differently named packages. All elements should use the billboard ad's own drawing and element types instead, so their constructors agree with BillboardElement.

IconElement now takes appearTime and disappearTime as AppearTime, onClick as Action and outlineClip as OutlineClip?. These come from the shapes, timing and actions packages. It passes most of them up to BillboardElement. The base class and its sibling elements are moving to the billboard packages. TriggerTime comes from ad.draw.timing, Shape from ad.draw.shape and OnClick from ad.element. If IconElement keeps the old types, its super call will probably fail to type-check. So I am switching its imports and constructor parameter types to match, and I am keeping the parameter names and order so callers are unaffected.

I am not adding adapters or typealiases that keep the old names alive. The sibling files use inconsistent package names for these types, such as action.Action and triggers.AppearTime, which is part of the mess. One clean set of types is simpler. I still need to check any place that builds an IconElement, such as parsers or factories, and confirm it now produces Shape, TriggerTime and OnClick values. I also need to check that the body's use of outlineClip still compiles against Shape's API. A test should build an IconElement from a sample config and confirm that the clip, the timings and the click handler are kept.